The class that sends API requests across the app is named x1_2, and its send method is b(). Neither name says what it does, so every call site is hard to read. The type and method should have descriptive names, with unchanged behaviour at every call site.

Every screen that talks to the server builds an x1_2 with the same argument pattern: two context/owner references, an ApiUrls endpoint, a HashMap of encoded parameters, a response listener, and a Boolean. It then calls b() to fire the request. In EnterPinRegenerator this sends the regenerate_token flag to enterPinUrl. Someone reading these call sites cannot tell that b() actually sends anything. Comments such as "Must be set before send()" in WalletSummary already refer to the method by the name it ought to have.

I want a pure rename to ApiRequest and send(), with no change to constructor arguments, order or behaviour. The class declaration and every import of androidx.appcompat.widget.x1_2 have to change together, or the build breaks. That covers WalletTopup, CreatePackage, BankDetails, DTHCustomerCare, MultiListener, WalletSummary, AddBank, MobileNumberWatcher, this file, and probably others. I'll grep for any leftover x1_2 or .b() on that type. Compiling is the main check. The existing request flows should then behave identically.